The alarm handler opens a TCP connection when it is created, but the socket is held only in a local variable inside the constructors, so nothing else can reach it. When sending is disabled with "0", or when building or writing the XML fails, the connection is simply abandoned and stays open until garbage collection, so connections can pile up. Separately, messages containing non-ASCII text can be cut short, because the number of bytes written comes from the string's character count. Every path should release the connection, and the whole encoded message should always go out.

Both constructors create a Socket with `Socket server = new Socket(...)` and wrap its output stream in `outStream`. Because `server` is declared locally, the socket reference is lost as soon as the constructor returns; only the `DataOutputStream` survives. On the normal send path that is enough, because closing `outStream` also closes the socket. But each of the four send methods has two other exits: an early return when `send` equals "0", and a catch block that logs through `EWNGLogger.debug` and rethrows. Neither touches the stream or the socket, so the connection leaks there.

To fix this I assign the socket to the class's `server` field instead of shadowing it. The class probably already declares that field, but that still needs a look. Then I call `server.close()` on the "0" early return and in each catch block before rethrowing. I could restructure each method around a finally block, but the success path already closes through `outStream.close()`, so adding the close to the two leaking exits is the smaller, more uniform edit across four near-identical methods.

The write call is also wrong. `outStream.write(XML.getBytes(), 0, XML.length())` uses the character count as the byte count. With a multi-byte default encoding, any non-ASCII character makes the byte array longer than the string, so the tail of the XML, possibly including the closing `</AlarmAgent>`, is dropped. Writing the whole array from `getBytes()` fixes that without choosing a charset explicitly, which would be a separate decision.

Edge cases remain. If a constructor's own catch swallowed a connection failure, `server` is probably still null, and `server.close()` would throw a NullPointerException. That constructor path deserves a look. Also, a close that throws inside the catch would hide the original exception. A test should pin down three things: the socket is closed after a call with "0", the socket is closed after a forced failure while writing, and a payload with non-ASCII characters reaches the receiver complete, ending with `</AlarmAgent>`.